This delegate, and several classes around it, refer to their library types through short, unclear names such as `r_2`, `c_2`, `b_2`, `f_2`, `a_2` and `H_2`. A reader cannot tell which are reactive streams, subjects, disposable containers, image request options, click bindings or the adapter base class. `b_2` even means different things depending on the package prefix. Every type reference should use the library's real, readable name, so the code can be read, reviewed and changed safely. Runtime behaviour must stay exactly the same.

Today `PregnancyDelegate` extends `b_2<PregnancyWidgetInfo, HeaderViewHolder>`. It holds seven click and state streams typed as `c_2<...>`, plus three more created with `c_2.W0()`. It keeps its subscriptions in a `Pa.b_2`, builds image loads that return `r_2<Drawable>` from an `s_2<Drawable>` emitter, and caches a rounded-corner `f_2`. Click wiring goes through `a_2.a(view).H0(a_2.b(parentView))`, and the pair helpers take an `H_2` argument. The logic is coherent, but none of these names say what the type is. The only way to understand the file is to already know the mapping.

The real cost is the ambiguity. The simple name `b_2` is taken by the adapter base class import. The disposable container therefore has to be written as `Pa.b_2`, and in another file `mb.b_2` is a different subject again. In `RadarPresenter`, `lb.b_2` is a processor and `Oa.b_2.h()` returns a completed completable. It is easy to misread one for another. I want each reference to name its actual type. `c_2` becomes `PublishSubject` and `r_2` becomes `Observable`. `s_2` becomes `ObservableEmitter`, `Pa.b_2` becomes `CompositeDisposable`, and `f_2` becomes Glide's `RequestOptions`. `a_2` becomes `RxView`, `H_2` becomes `kotlin.Unit`, and the base class becomes `AbsListItemAdapterDelegate`.

I am deliberately limiting this to type names in imports, field and parameter declarations, and static call receivers. The method names stay untouched for now: `W0`, `p`, `l`, `e0`, `P0`, `H0`, `f0`, `c`, `a` and `d`. Renaming them too is tempting, because `Observable.p(...)` still reads oddly. But that is a much larger and riskier step, and each one has to be matched to the right overload. Keeping the calls as they are means the behaviour cannot drift. The constructor signature changes only in spelling, so callers pass the same objects as before. `combineStates`, `loadEmbryoImages` and the click pipelines should compile to the same thing.

There are a few collision points to handle. `CompositeDisposable` is written fully qualified on the field, where `Pa.b_2` used to be. That keeps the import block from growing and is harmless. It could be cleaned up later. The `Unit` parameter in `articleWeekPair`, `articlePair`, `articlesPair`, `weightTrackerPair` and `isCalendarCollapsed` is ignored. Its type still has to match what the click binding emits, or the lambdas passed to `f0` will not compile. `onAllImagesReady` takes an `Observable<Object>` it never reads. I keep that shape rather than tidying it, because this work should not touch behaviour.

The same mapping has to be applied consistently across the other files. That covers `FeedPregnancyCalendarDispatcher` (including `mb.b_2` becoming `BehaviorSubject` and `Na.b_2` becoming the Android main-thread schedulers), `RadarPresenter` (processors, `Flowable`, `CompletableSource`, `Disposable`) and `BaseMvpFragment` (`CompositeDisposable`, the lifecycle provider, `RxTextView`). Comments that mention the old scheduler name should be updated so they match the code. Anything that constructs `PregnancyDelegate` probably already passes objects of these types, but the call sites still need a look to confirm they compile against the new signature.

There is no new behaviour to test. The important check is that the project builds, and that the existing behaviour holds. Each click on the header, sections, footer and footer divider should still emit its pair or boolean into the matching subject. `loadingState` should still receive true once all three embryo drawables are set. The combined gate should only emit true when loading, visibility and ready states are all true. A test that feeds the three state subjects and observes `combineStates`, plus one that fires a click and checks the emitted pair, would pin this down.